The sample-list loader refers to ExoPlayer types only by short, meaningless names such as w, l, i, h, f, p_2 and b_2. Reading or reviewing the loading and JSON parsing code is therefore guesswork: it is hard to tell which object is the data source, which is the spec, which is the stream and which exception is thrown on bad input. The same kind of names appear in the app class, the WAV metadata shadow and the WAV extractor. I want every type reference to use the library's descriptive class names, consistently across these files, with behaviour left exactly as it is.

Right now the loader opens each sample-list URI through a chain of types whose names say nothing. `w.a(context, ...)` builds the user agent, an `l` is built from the context and user agent, an `i` wraps the parsed Uri, and an `h` wraps the source and spec to give the stream that feeds the `JsonReader`. Parse failures throw `p_2`, the DRM switch returns `b_2.d`, `b_2.e` and `b_2.c`, and the `finally` blocks call `w.a(dataSource)`. From their use these are the default data source, the data spec, the data-source input stream, the parser exception, the constants holder and the util class. But nothing in the file says so, and that makes the code hard to maintain.

The problem is naming only. The logic is sound, so I will not restructure anything. Each type reference becomes its descriptive name: `Util`, `DefaultDataSource`, `DataSpec`, `DataSourceInputStream`, `ParserException`, `C`, and `DataSource` for the parameter of `logLines`. The member names stay as they are: `Util.a`, `Util.d`, `C.d`, `C.e` and `C.c`. The renamed classes still expose these members, so every call resolves to the same thing it does today. I am also not renaming methods such as the extractor's `a(...)` overloads here. That would be a much wider change, and it would mix a real API question into a renaming pass.

I could have replaced only the imports and kept local aliases. That gains nothing. Where a type is used as a declared type, as in the `logLines` signature and the `throws` clause of `parseDrmUuid`, the readable name is the main benefit. So the declarations, the constructor calls and the `throw new` sites all change together. `logLines` takes the general `DataSource` rather than `DefaultDataSource`, because all it needs is something it can open and close. The caller still passes the same concrete instance.

A few details must come through unchanged. `loadSampleGroup` reads the source once in `logLines`, which closes it in its own `finally`. It also builds a second stream on the same source and spec before calling `logLines`, uses it for parsing afterwards, and closes the source again at the end. That double open and close stays as it is. `findOrCreateGroup` keeps comparing names with `Util.a(groupName, ...)`, and `parseDrmUuid` still lowercases with `Util.d` before switching on "widevine", "playready" and "cenc". Any other string falls back to `UUID.fromString`, and a failure is wrapped in the parser exception with the same "Unsupported drm type: " message. All the "Unsupported attribute name: " and "Unsupported name: " messages keep their exact text.

The same names appear in other places, and those have to move in step. `ShadowWavMetadataRetriever` needs its extractor types renamed: `Extractor`, `ExtractorInput`, `DefaultExtractorInput`, `ExtractorOutput`, `TrackOutput`, `SeekMap`, `PositionHolder` and `Format`. `WavExtractor` needs its interfaces and its `ExtractorsFactory` renamed, and must throw `ParserException` on a bad header. `VideoEditorApp` needs `Fabric`, `FirebaseApp`, `Util` and the data-source factories. After that, the imports in each file should point only at the descriptive names. I also need to check the remaining project files for leftover references to the short names, since any file that still imports one will stop compiling.

For testing, compilation is the main check, because every type must resolve. Beyond that, loading a known sample-list JSON should give the same groups and samples as before. An unknown attribute should still raise the parser exception with its message unchanged. `parseDrmUuid` should map the three names, accept a literal UUID and reject anything else. A WAV file run through the shadow retriever should report the same duration it does now.